The custom font TextView and the name list adapter use unclear or misspelled identifiers: a setup helper called "inite", a constructor parameter "attri", and a name list field called "getClassDetails". These should be renamed to plain, conventional names so readers can follow the code, with no change in behaviour.

Each TextViewTSCu_Paranar constructor stores the context and then calls a private helper named inite. That helper loads the font only outside the layout editor, when textFont is non-empty. The name inite looks like a typo. The two-argument constructor calls its AttributeSet "attri", while the three-argument one already uses "attrs". I want to rename the helper to init and the parameter to attrs so the three constructors read the same way and match the usual Android naming. All of these are private, so nothing outside the class is affected. I'm leaving the font-loading logic alone, including the textFont comparisons, because this is only a rename.

NameAdapter holds its list of names in a field called getClassDetails, which reads like a method name. Renaming it to names affects the field, the constructor parameter, onBindViewHolder and getItemCount. Callers pass the list by position, so they should not need changes, but I'll build to confirm. No new test is needed. A check that rows still render as "1. Ann" would catch any mistakes.